The field on the start screen that holds the font's line height is called `categoryIndex`, which says nothing about what it holds. Every list, scroll text and shop table uses it as a row spacing. Anyone reading `categoryIndex + 2` or `categoryIndex + 7` would guess it indexes some category, not that it spaces rows by pixels. The name should say plainly that it is the font height, in every place that reads it. Rendering must stay exactly as it is.

In GameScreen the field gets its value once, from `this.font.getHeight()`, and is never used as an index. Everywhere else it is read as a pixel spacing: `drawScrollText` steps rows by `categoryIndex + 2`, the mode switch here passes `categoryIndex + 2` to `drawRowsWithColors`, and other screens pass `+ 2`, `+ 7` or `+ 10` to various list and table drawers. The misleading name comes from the declaration, so that is where the fix belongs. I want a rename to `fontHeight`, not a wrapper or a comment.

A rename touches every reader. In this renderer that means the doc comment on `drawScrollText`, the row step in its loop, and the four `drawRowsWithColors` calls. Battle, GameScreen itself and ShopScreen each read it through `hero.startScreen` or directly, so each needs the same edit. The constructor comment in GameScreen that explains what the field takes should change too.

Nothing in behaviour should move. The offsets (+2, +7, +10) stay as they are, and only the identifier changes. Because it is a plain field with package access, the compiler catches any reader I miss. I'll still search the whole project for leftover `categoryIndex` text in comments or strings, since the compiler won't see those. No new test is needed beyond a build and a quick look at a scroll list, the status and skill panels, and a shop table to confirm the row spacing is unchanged.